The resource calculator still wraps every `getChildren(SomeClass.class)` result in an explicit array cast, such as `(BSendTableEntry[])` or `(BGroupTableEntry[])`. `getChildren` already returns an array of the requested type, as other code in the project shows, so these casts are redundant. They add noise, likely trigger redundant-cast warnings, and make the table-counting methods harder to read. I want these redundant casts gone throughout the calculator, matching the same cleanup in the table data and utility classes. The counting results for send, group, fail-detect, category and home-screen entries must stay exactly the same.

Each counting method in the calculator does the same thing. It fetches the file data from `sylkDeviceFileStore`, looks up a `BSylkDeviceTableData` by one of the `lookupStrings` indices, and, if the table is not null, calls `getChildren` with an entry class. It then adds the array length to the matching counter on `resourceUsageMeter`. The home-screen case works the same way on `tr7xSylkDevice.getHomeScreenOptions()`. Every call currently carries an explicit cast to the entry array type. Elsewhere, `BSylkDeviceTableData` itself assigns `getChildren(BSylkDeviceTableEntry.class)` straight to a typed array with no cast. That tells me `getChildren` is a generic method whose return type follows the class argument, which makes the casts dead weight.

I will simply drop the casts and keep the rest of each expression as it is. The null checks on `table5`, `table4`, `table2` and `table3`, the ternaries and the `entries != null` guards all stay. So does the explicit `(BSylkDeviceTableData)` cast on `fileData.get(...)`. That one is not redundant, because `get` presumably returns a more general value type, and removing it would not compile. I also do not want to reshape the ternaries or fold the null handling into a helper. That would turn a warning cleanup into a behavioural refactor, and the goal here is only noise removal.

There are edge cases to think about. Inside a conditional expression, the type of the ternary is decided by its operands. One branch is the generic array result and the other is `null`, so the result type is still the entry array type and the assignment stays well-typed. The `(BTR7XSylkDevice)` downcast after the `instanceof` check is a real narrowing and stays. I need to make sure every entry class passed in, including `BTR7XTable_2_4_Entry`, `BFailDetectTableEntry` and `BTR7XHomeScreenDetailsConfig`, fits the generic bound on `getChildren`. Otherwise the compiler rejects the uncast form. Because the same cleanup applies to `SylkUtil.printFileData` and the encode loop in `BSylkDeviceTableData`, I am trusting that `getChildren` is generic there too.

Since this is type-level cleanup, the main check is that the project still compiles with no new warnings. A test should cover each counter method on a device whose tables hold a known number of entries and confirm the meter is incremented by exactly that count. It should also check that a missing table (null lookup) leaves the counters unchanged. For the TR7X path, a device with home-screen configs should go through the branch without a class-cast failure.